ContentClickListener still relies on the old tracking event class and calls close() on the popup in its kind 1 branch. Both need to move onto the current analytics event type and the popup's dismiss path, matching the sibling click listeners. Otherwise the listeners drift apart and break as the old APIs go away.

In ContentClickListener's kind 1 branch, the listener hands the Intent to IntentUtils.handle. It then logs FirebaseEvent.TAP_POPUP_SEARCH to FirebaseAnalytics with an empty Bundle and calls popup.close(). FirebaseEvent comes from app.tracking. The other click listeners are already moving to app.analytics2.AnalyticsEvent and to popup.dismiss(). ClickActionListener makes exactly this swap in its own kind 1 branch, so this file should follow the same pattern.

I import app.analytics2.AnalyticsEvent under the alias FirebaseEvent. That keeps the body untouched and matches the sibling file. I rely on the new type exposing TAP_POPUP_SEARCH with a key property; it probably does, since the siblings use it the same way. Next I replace close() with dismiss(). The order stays the same: the intent is handled, the event is logged, then the popup closes.

Kind 2 runs its pending action before closing the dialog, and it may need the same close-to-dismiss change. I still need to check that. A test should confirm that a kind 1 click logs the TAP_POPUP_SEARCH key and dismisses the popup.